The code that wires the app bar's scroll offset to the pull-to-refresh layout uses unreadable names for the refresh library's types and methods. Examples are a listener type called a_2 and a callback called a. Reading or changing this code means guessing what each name means. It should use clear names that say what each type and callback does, with no change in behaviour.

Today AppBarOffsetListener keeps a listener typed as com.scwang.smartrefresh.layout.b.a_2 and a RefreshLayout. On every offset change it casts the listener to impl.a_2 and calls a(...). The first argument says whether verticalOffset is at or above zero, meaning the bar is fully expanded. The second is true only when load-more is enabled and getTotalScrollRange() plus verticalOffset is zero or less, meaning fully collapsed. These names hide intent. The helper that builds this listener and the activities that register refresh callbacks use the same opaque forms: d_2, h, a(), and SmartRefreshLayout.m with its a() accessor. So I am moving everything to the readable library names together: listener.CoordinatorLayoutListener, impl.RefreshContentWrapper.onCoordinatorUpdate, and RefreshKernelImpl.getRefreshLayout.

I keep the cast to RefreshContentWrapper as it is rather than calling through the interface. The current code casts the same way, and changing dispatch is outside a rename. So a listener of any other type still throws ClassCastException. The two boolean expressions must stay exactly as they are. I still need to check that every caller of setupAppBar now passes the renamed listener type. A test should confirm that an offset of 0 reports the enabled-to-refresh flag as true, and that load-more is reported only when collapsed and enabled.